The system job tests (jobs 42–55) sit on their own base class. That class carries its own Toast shadow, and it reads row titles by casting views to TextView by hand. Other job test suites need the same helpers: a toast that has a view so ToastManager's toasts actually show, reading a view's text, opening a More-tab row, and a simulated second user. Those helpers are duplicated or inconsistent across suites. The system job tests should use the shared social test base and its helpers, so all suites behave the same and stay in step.

Right now SystemJobsBase extends JobTest and registers its own TextViewToast shadow through @Config. That shadow wraps Robolectric's viewless toast in a LinearLayout holding a TextView, imitating SDK 22 devices so that ToastManager can style the toast and show it. The row(ListView, String) helper finds a row by casting findViewById(R.id.title) to TextView and comparing its text. The subclasses StarsJobsTest, SettingsJobsTest and PushJobsTest use OtherUser.call for a second user, ShadowToast.getTextOfLatestToast for messages, and hand-written clicks on the More tab.

I want SystemJobsBase to extend SocialJobTest instead. The shadow then moves out of this class, along with the Context, LinearLayout, TextView, Toast, Config, Implementation, Implements and ShadowToast imports. The title check in row goes through the shared text(row, R.id.title) helper. I'm assuming SocialJobTest applies an equivalent toast shadow and supplies text, toast(), moreRow and Peer. I still need to confirm that, because without the toast view ToastManager's toasts would never show and the interest-mistake assertions would fail. Moving the shadow up, rather than keeping a second copy here, avoids two @Config shadows for Toast fighting over the same class.

The subclasses have to follow. OtherUser becomes Peer, and call(...) with a success assertion becomes get(...). I should check whether get already fails on an unsuccessful reply, since likedBy and receiveStarGift lose their explicit assertTrue. ShadowToast.getTextOfLatestToast becomes toast(). Manual More-tab clicks become moreRow(main, R.string.setting), which settings and the new ticketList helper both rely on. The existing tests pin the behaviour: buying a filter ticket leaves 70 stars, and the interest mistakes show their exact strings. So a passing run of all three suites under the new base is the check I need.